The geofence update message still registers its proto file path and package under the old POGOProtos namespace, unlike the other request messages that now use BellaNix. Its descriptor should use the BellaNix path and package so names and lookups are consistent across the project.

Right now the static block of GeofenceUpdateMessageOuterClass builds its file descriptor from a serialized string that names the file POGOProtos/Networking/Requests/Messages/GeofenceUpdateMessage.proto and declares the package POGOProtos.Networking.Requests.Messages. Sibling classes are moving to BellaNix for both the path and the package. So this message probably resolves to a different full name than code expecting BellaNix.Networking.Requests.Messages.GeofenceUpdateMessage. I'd rather fix the serialized descriptor itself than add an alias or lookup workaround, because the descriptor is what the runtime reads.

The catch is that each string in the descriptor is length-prefixed. BellaNix is two characters shorter than POGOProtos, so the path prefix drops from C to A and the package prefix from ' to %. If either is off, the descriptor will probably fail to parse when the class initializes. The embedded message block, prefixed Q, keeps its length because its two fields, number_of_points and minimum_point_radius_m, don't refer to the package. A test should load the class and check that the file name and the message's full name use BellaNix, then round-trip both fields.